The custom DNS resolver no longer compiles against the reworked network and config APIs. It still reads the anti-ban manager's host map as a `dns` property and the debug flag as `AppConfig.DebugConfig.isDebug`. Update it to the current accessors so the fallback resolution and debug check keep working.

`SimpleHttpDns.lookup` tries system resolution first. On `UnknownHostException` it looks up the hostname in the anti-ban manager's map and calls `InetAddress.getAllByName` on the mapped address. If that fallback returns an empty list, it rethrows the original exception. That logic is fine. What breaks is the member access: `NetAntiBanApi` now exposes accessors such as `getHosts()`, `getIps()`, `getHeaders()` and `getParams()`. `HostManager` already uses `getHosts()`, `getIps()` and `getHeaders()`, and `AppConfig` now offers a static-style `isDebug()` instead of nested or instance properties. I'll switch the map lookup to `getParams()[hostname]` and the debug guard to `AppConfig.isDebug()`. The catch/rethrow behaviour stays as it is.

I should confirm that `getParams()` really returns the hostname-to-address map that `dns` used to hold, since the name doesn't say so. The debug branch only builds a string and discards it, so nothing is logged there. The sibling `TrafficStatInterceptor` is moving to `AppConfig.isDebug()` alongside this, so the remaining `DebugConfig` and `instance` references elsewhere probably need a look. A test should check that an unresolvable host falls back to the mapped address.